The Blue zone interval screen does not build. Each of its four workout cards creates a zone interval with named arguments: a name, a label, details, and four colour values. These names are not the parameters the zone interval and zone detail types actually take. The exercise text is also passed under a misspelled name. The cards should build their intervals against the real parameters: the title, the zone title, the zone detail with its goal, how and exercise texts, and the heart-rate targets. The values themselves must not change, so that tapping a card opens the interval sheet again.

Today every click listener in this fragment, on mLinearSS2, mLinearTempoInterval, mLinearBlueZoneRepeats and the first card, builds a ZoneInterval. Each passes intervalName (read from the card's title text view), label (the label_blue string), details, and colorPrimary, colorPrimaryDark, colorSecondary and colorTetriary as named arguments. After those come five empty strings passed by position. The nested ZoneDetail is given goal, how and excerise. The Red zone fragment uses yet another set of names for the same constructor. Neither set matches the declaration, and the compiler rejects both.

The parameter names the types really declare are title, zone_Title, zoneDetail, hrMinWorkTarget, hrMaxWorkTarget, hrMirnRestTarget and hrMaxRestTarget on ZoneInterval, and goal, how and exercise on ZoneDetail. The spelling hrMirnRestTarget is unclear, but the call sites have to use it exactly as declared. Renaming the parameter is a separate decision that would spread into other callers. The numbers passed in those four slots (174, 123, 107, 140) are heart-rate targets rather than colours, which is why the old names were misleading. I keep every value exactly as it is. I only attach it to the parameter it actually fills.

I could drop the names and pass everything by position, since the WorkDuration, RestDuration and Reps blocks in this file already do that. But the four integers are easy to swap silently, and named arguments are the only thing that shows which target each one is. So I keep the calls named and correct the names instead. There is one Kotlin detail to respect here. The trailing empty strings stay positional, and that is only allowed when every preceding named argument sits in its declared position. So the order title, zone_Title, workDuration, reps, restDuration, zoneDetail and then the four targets has to match the constructor. The Red fragment names the sound slots explicitly (soundNameWork, soundNameRest, soundNameZoneTarget, soundNameCountDown, soundNameOutsideZone). I leave the Blue calls positional, since with correct ordering they compile the same way.

A few things must stay untouched. The string resource bl_zone_2_excerise keeps its misspelling, because it names a resource entry and not the parameter. Only the parameter becomes exercise. The first card uses plain getString for the exercise text while the others use requireActivity().getString. That behaves the same in an attached fragment, so I leave it. The min work target being larger than the max work target looks questionable, but changing the numbers is outside this fix and still needs a separate look.

Other code has to line up with the same model. The alert-setting sheet moves from getSoundNameWork-style getters to properties and assigns soundNameWork directly. The Red fragment needs the same renames plus minStart/secStart/minEnd/secEnd on the durations. The history adapter calls setStrengthType, and the result fragment sets callBackHistoryItemListener. Any Green, Yellow or other zone fragments that build ZoneInterval probably need the same treatment, and I should search for every constructor call.

For a test, constructing the interval the way the first Blue card does should give a title equal to the card text and zone_Title equal to label_blue. The zone detail should carry the expected goal, how and exercise strings, and hrMinWorkTarget, hrMaxWorkTarget, hrMirnRestTarget and hrMaxRestTarget should read 174, 123, 107 and 140. The five sound fields should be empty. That pins the mapping so that a later reordering cannot shuffle the targets unnoticed.